Tapping Download on a theme's detail screen sends the user to an external app store. It should download the theme inside the launcher instead. The detail screen is also currently unreachable, because tapping a theme in the list launches or checks a package directly instead of opening its details. Users should be able to browse themes and get them without leaving the launcher.

In ThemeDetailActivity, downloadTheme does nothing when isInstalled is true. Otherwise it calls ActivityIntentChecker.openStore with the bean's package name, so the download leaves the launcher. The list fragment has a related bug: it stores a preview URL in the package-name field. I want the not-installed branch to hand the whole ThemeBean to DownloadThemeDao.requestDownload rather than its package name. The bean will now carry a download URL, which the list fills from the catalog. Building the intent in this activity would duplicate logic that a shared download path should own.

The shared GridSpacingDecoration moves to the widget.custom package, so the import here has to follow it. The tab ids in the layout are probably renamed to first and second, so onClick should dispatch on R.id.first and R.id.second, and I still need to check the layout. A test should open the details from a bean, tap Download, run the requested service, and confirm the served file arrives.